The Audio336991 sound screen is missing from the home screen list and the screen tests. Its code still calls track-info helpers and types that the other screens no longer use, so it needs bringing in line before it can ship with them.

Today this runnable, which runs once a track-info lookup finishes, does several things in order. It removes dialog 3, calls prepareTrackInfo, and fills trackInfoTitle and the other fields. When there is no result it blanks artist, album and year. It then calls bindTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The activity is moving to the shared names: pendingTask becomes a TrackInfoTask, the listener becomes MediaResolver.ResolveListener, and so on. Those three helpers probably have no place there any more, so I inline what they stand for. That means clearing pendingTask and pendingItem, because the lookup is done, and resetting trackInfoScrollY to 0, so a new track does not open scrolled down.

I drop refreshTrackInfoView rather than adding it back as a method. I expect showDialog(2) to display the fields just set, though that path still needs a look. The sibling runnable in Audio336991$18 gets the same treatment so the two stay consistent. The blanking of fields when there is no result stays as it is. HomeActivity and SoundScreenTest also need Audio336991 added. A test should check three things after showing track info: the pending state is null, the scroll is 0, and artist, album and year are empty when no result came back.